Tests that exercise the paid path switch the test server into purchase-accepting mode and must remember to switch it back themselves. If one forgets, or resets in the wrong place, that mode leaks into later tests. We want the mode limited to exactly the part of a test that needs it.

Today `TestServer.acceptPurchases(on)` is a bare setter. In this billing test, `PreferencesTest` and `VipActivityTest`, I turn it on and pair it with a try/finally that turns it off. Whether the server goes back to refusing purchases depends on every caller writing that pairing correctly. The on-window is also wider than it needs to be. Here it covers the refused-record assertion, and in `VipActivityTest` it covers opening the page and picking a row. The reflective lookup of the server object is also repeated in `lastCode`.

I'll replace the setter with a helper that takes a block, returns its value, and resets the field in its own finally. A failing `waitUntil` then still leaves the server refusing. I'll move the server lookup into one private property. In this test, checking that `refused` stays at status 2 doesn't need acceptance, so that assertion moves after the block. `VipActivityTest` keeps its own try/finally because `BillingClient.testPaid` still has to be reset. The tests should show that the good record reaches 3 and the user becomes VIP, and that the refused record stays pending.